Choosing when a rental order is delivered does not work reliably. On the deposit purchase (rental) order screen, the customer taps the receipt-time row, picks a delivery window on the time screen and confirms. That choice should then carry through. The order screen should show it, for example "Receive on 2024-05-03 10:00-14:00", and the submitted order should include the matching start and end times. Dates must follow the shop's timezone (Asia/Shanghai), not the device's. The time screen must also be told which delivery address the order uses. Customers need to see and get the slot they chose.

In CreateDepositPurchaseActivity, tapping liYt_receipt_time should start SelectLifeCycleActivity for a result. The picker lists windows in recyclerView_deposit_order_send, each with a tv_date_check control, and has a btn_deposit_order_confirm button. The intended data flow is this. The order screen sends the chosen address as "userAddressId". The picker returns a parcelable Time under "mTime" with RESULT_OK. The order screen then writes a label into tv_receipt_time and puts receiveStart and receiveEnd into the payload that btn_Submit_Order sends. The existing tests in this class cover order-creation jobs up to the usage-fee rules. The delivery-window round trip has no coverage, so I can't rely on any of these links working together.

The most likely weak points are the hand-offs: the extra names on each side, the result code, and how the returned Time becomes text and payload fields. The date arithmetic is also suspect. The picker's first visible day is described as the day after tomorrow. If "today" is computed in the device timezone while the server and shop use Asia/Shanghai, the date shifts near midnight. Both the label and the submitted times can then be off by a day. I'd rather pin every date to the shop timezone than trust the default locale. I'll check the production side to confirm which of these hand-offs actually breaks and fix it there, probably in the picker's result handling and the order screen's onActivityResult and submit code.

I'm not adding a separate unit test for the date helper or the adapter. I'm writing one end-to-end test in the existing O-series style: O6_aDeliveryWindowPickedOnTheTimeScreenGoesWithTheRentalOrder. It navigates through ARouter with a rent bean, as the other tests do, and drives both screens under Robolectric. It uses peekNextStartedActivity to inspect the launch intent and receiveResult to feed the picker's result back to the order screen. That exercises the real contract between the two activities, which is where this flow goes wrong, rather than each side in isolation.

Edge cases: the expected date has to be computed in the test with a Calendar and SimpleDateFormat, both set to Asia/Shanghai and moved forward by two days. Otherwise the test itself would be timezone-fragile. The adapter should report exactly 3 items for the first day shown. The first window's start must format as that date plus " 10:00:00" through DateUtils.INSTANCE.formatTimestamp. After the result arrives I let the app settle before reading the label, because the screen may update asynchronously.

The test should pin down several things. The launch intent carries the address id from flow.address(). The picker finishes with RESULT_OK and a Time extra. The order screen shows exactly "Receive on <date> 10:00-14:00". The first order stored in "orders" has receiveStart ending in " 10:00:00" and receiveEnd ending in " 14:00:00". I'll include receiveStart's value in the assertion message so a failure shows what was actually sent.